In the address setup screen, two inner helper classes have a `releaseActivity()` method that does nothing. It builds a weak reference and throws it away, so the helper keeps its strong hold on the activity. The activity can then leak after it is destroyed. Releasing should actually drop that reference.

Both inner classes in SetupAddress keep a field named `activity` that points to the enclosing screen. Each has a `releaseActivity()` method that is meant to let go of it. Right now the method body only evaluates `new WeakReference<SetupAddress>(activity)`. That creates an object nobody keeps, and the field still holds the strong reference. So any network callback or handler that outlives the screen keeps the whole activity alive.

I could rework the classes to hold a `WeakReference` field and dereference it everywhere. That is a bigger change, though, and it touches every use site. Since release is already an explicit call, the simplest honest fix is to set `activity` to null. Once the WeakReference import has no users left, I drop it. The open risk is that some callback code in these classes may use `activity` without a null check after release. Those paths still need a look, and a test should check that a late response after release does not crash and that the activity is no longer referenced.